Both SVGTileProvider constructors compute the tile scale through a throwaway local variable, `round`, which is assigned once and immediately copied into `mScale`. It is noise that makes the scale setup harder to read. The constructors should set `mScale` directly, with identical rounding behaviour.

Today both SVGTileProvider constructors compute `Math.round(scale + 0.3f)`, store it in a local `round`, and then assign it to `mScale`. `mDimension` is then derived as `BASE_TILE_SIZE * mScale`. The local adds nothing. It is never reused, and its name says less than the field it feeds. The fix is to assign the rounded value straight to `mScale` in both constructors. The 0.3 offset, which moves the cut so 1.1 gives 1 and 1.2 gives 2, stays as it is. I am not moving the expression into a shared helper. Two one-line assignments don't justify a new method, and this is a pure cleanup.

The same kind of single-use alias shows up elsewhere: a bitmap alias in the bitmap and PDF tile renderers, a service-name string in the location observer, and a copied z-index in the background renderer. Those get the same treatment. The copy of the z-index can only go if `zIndex` is itself effectively final, since the lambda captures it, so that needs a compile check. Behaviour must not change. A test could pin that scale 1.1 yields a 256-pixel dimension and scale 1.2 yields 512.